Container classes in the launcher's rendering code inherit from different base types: the particle container extends one engine class and the theme icon node extends another. All scene containers should share a single engine base type, so grouping and rendering code can treat them the same way.

ParticleContainer currently extends Object3dContainer from the engine's objects package. ThemeIconNode, a related class, extends GroupNode from the node package. Both act as containers in the scene, but they have different parents. Code that walks or groups these objects has to handle two base types. I want both to extend the single container type in the engine's scene package, ObjectContainer. For ParticleContainer that means changing one import and the extends clause. The fields, such as tileSize, and the per-particle buffer writing stay the same.

I'm switching the parent class rather than adding an adapter or wrapper, because the classes only need the common container behaviour. The risk is in inherited methods. ParticleContainer probably overrides or calls things from Object3dContainer, like child management, draw hooks and vertex or colour buffer access. I still need to check that ObjectContainer has the same signatures. The other subclasses not yet converted also need a look. A test should build a ParticleContainer, add particles, and check that each quad's corners, UVs and colours land at its own four vertex indices and render as before.